The vaccination appointment card no longer compiles or populates. The appointment and vaccine model classes now expose Polish-named accessors and fields, but the binding still reads old English field names. The card must keep showing start time, date, facility name, address, specialty info and vaccine name.

Today the binding's update pass takes the appointment `termin`. When it is non-null, it reads `termin.time`, `vaccination`, `date`, `title`, `address` and `additionalInfo`. It then reads `vaccination.name` for the vaccine label. Those members no longer line up with the model, which now exposes getters such as `getCzasRozpoczecia`, `getDataSlotu`, `getNazwaMus`, `getDaneLokalizacyjneMus` and `getNazwaSpecjalnosci`, a public `szczepionka` field, and `nazwaPreparatu` on the vaccine. So the fix is to point each local at the matching accessor and keep the rest of the logic as it is.

The mapping matters most. `title` comes from the facility name, `placeAddress` from the location data, and `additionalInfo` from the specialty name. The null paths stay the same: with no appointment, address and info are null. With no vaccination, `vaccineName` stays null and the view shows empty text. A test should bind a populated appointment and check each view's text, including the formatted date and address. It should also bind appointments that are null and that have a null vaccine. Other bindings are being renamed alongside this one and probably need the same check.